In the collage editor, deleting a piece after its photo has been cropped goes wrong. The crop gives the piece a new photo, but the project's photo list still points at the old path. A later Delete on that piece then cannot find the photo to remove, so the board does not shrink and the wrong photos come back. Once a cropped piece is deleted, the board should hold only the remaining photo, and it should stay that way after a layout is picked again.

When a piece's image is replaced, for example by the crop result, the code takes the old bitmap from the piece's BitmapDrawable and removes it from bitmapCache. It never touches the project's getPhotoPaths() list, so that list keeps a LocalMedia with the old path. Delete looks up the bitmap's path in bitmapCache, scans the photos for an equal getPath(), and removes the first match. After a crop, the cached path is the new one and nothing in the list matches. No photo is removed, setPieceSize and findLayout still see the old count, and the deleted piece is refilled.

My fix is to keep the project in step at replacement time. Before the old bitmap leaves the cache, I find its path's index in the photo list and overwrite that entry with a new LocalMedia(path) at the same index. That keeps the order and the piece count. I could instead make delete guess a fallback, but that spreads the mismatch around. The lookup loop is needed in two places, so I pull it into one helper that returns -1 when there is no match, and both callers skip the edit in that case.

The test should crop one piece, tap the cropped piece, pick Delete, and reapply the project. It should assert that exactly one piece is left and that its bitmap is the other photo's path.